Several lifecycle overrides in the postal code settings fragment have unclear one-letter names (h, e, z, and a t() call) while onAttach already uses the standard name. The comments repeat these names and call the saved state an "outgoing bundle", so it is hard to tell when each method runs. The overrides should use the standard fragment lifecycle names, with accurate comments, and behave exactly as before.

Right now h(Bundle outState) calls postalHelper.updateKeyboard with that bundle and activeField. e() nulls presenter. z() calls updateKeyboard with t(). The onAttach comment says presenter is cleared in e(). I read these as onActivityCreated, onDetach, onDestroy and isRemoving(). The sibling fragments (TextEntryFragment, PairingConfigFragment, NetworkSsidFragment) get the same renaming, so this file has to match. The parameter called outState is really the saved instance state handed in at activity creation, so I rename it savedInstanceState and fix the comment. The z() comment talks about "the bundle from t()", which is misleading because isRemoving() returns a flag. The keyboard helper's overload for that call still needs a look.

I keep the bodies as they are: the super calls come first, the same arguments go in the same order, and presenter is still nulled on detach. This is only a naming fix. With @Override on each method, the compiler checks the new names against the base class. A test should check three things: onDetach leaves presenter null, onActivityCreated passes savedInstanceState to updateKeyboard, and onDestroy passes the isRemoving() value.